The hand-written GraphQL adapters import Apollo's types under aliases: JsonReader as JsonReader2, CustomScalarAdapters as ExecutionContext, and Adapter as ResponseAdapter. These names don't match the library, which makes the adapters harder to read and to compare with Apollo's documentation and generated code. The adapters should refer to Apollo's types by their real names throughout. Behaviour must stay exactly the same, and the cleanup should cover every adapter that uses these aliases, not just one file.

LabelValueAdapter4 maps a "label"/"value" pair onto ProductReviewCountDetails. Like its sibling adapters in app.graphql.adapters and app.cart.graphql, it brings in Apollo's JsonReader, CustomScalarAdapters and Adapter under the aliases JsonReader2, ExecutionContext and ResponseAdapter. The object's supertype and the parameter types of fromJson and toJson all use those aliases. The aliases add nothing. JsonReader2 suggests some second reader type that doesn't exist. ExecutionContext is a different concept in Apollo from CustomScalarAdapters, so that alias actively misleads a reader.

The fix is to import the three types plainly and use their real names in the supertype and both override signatures. I'll drop the aliases outright rather than keep them next to the real imports, because keeping both only prolongs the confusion. A typealias would just move the same renaming somewhere else. Because these are import aliases, the compiled signatures are identical, so the overrides still match Adapter's fromJson and toJson. Nothing else in the body needs touching. The parsing loop, the calls to NullableStringAdapter and NullableIntAdapter that receive customScalarAdapters, and the contract that the caller opens and closes the enclosing object all stay unchanged.

The same edit has to be made in every adapter file that uses the alias trio: HtmlAdapter4, TypedNodeAdapter3, CodeLabelPairAdapter, MoneyAdapter7, UrlAdapter3, LinkAdapter10 and probably others. I need to check that no remaining file still refers to ResponseAdapter or ExecutionContext once the imports are gone. A clean compile covers most of this. Existing round-trip tests, reading and then writing a label/value object including null fields, should pass unchanged.